Under Robolectric every test gets its own Application, but the app's singletons keep the one they were built with. Each test class currently resets its own subset by hand, so coverage is uneven and easy to forget. Every test should start with singletons bound to its own application.

Today ReviewFixtures.connect() calls Backend.connect() and then SessionStorageHolder.reset(). Other classes handle their own resets. ProfileTabsTest resets InstallRepository and AuditApiProvider, and GameDetailScreenTest resets CatalogRepository, GameModuleRepository and EntitlementRepository. Each class resets only what it happens to touch, so a new test can inherit a stale Application without anyone noticing. I'm moving the storage-only resets (AuditApiProvider, InstallRepository, SessionStorageHolder) into Backend.connect(), next to the existing view-model factory reset, so that every test that connects gets them. Singletons that hold a client are already rebuilt by ApiClient.rebuildClients(), which is probably why GameDetailScreenTest can drop its catalog, module and entitlement resets. I should confirm that before relying on it.

For this file, connect() shrinks to a plain Backend.connect(), and the SessionStorageHolder import goes. I'll update the object's doc comment to match. The reset has to run before setBaseUrl and rebuildClients so that fresh instances pick up the new context. A useful test runs two test classes in one JVM and checks that a session stored in the first does not leak into the second.